In the book adapter, fetchNote_book stores its query result in a local named mCursor_food, apparently carried over from the food adapter. The name misleads anyone reading or maintaining the book code. The variable should be named for books, and behaviour must stay exactly the same.

fetchNote_book runs a distinct query on DATABASE_TABLE for the row whose KEY_ROWID_BOOK equals rowId. It asks for the id, title, date, body and photo columns, and it stores the cursor in a local called mCursor_food. If that cursor is non-null, the method moves it to its first row and returns it. The food name has no meaning in a book adapter. It looks like a leftover from copying NoteDbAdapter_food, and it makes the method look as if it touches the wrong table.

I will rename the local to mCursor_book and leave the query, the null check, moveToFirst and the return alone. The variable is local, so no caller needs to change. The edge case stays the same: a rowId with no matching row gives an empty cursor, and reading columns from it throws, as the existing comment says. Renaming has no runtime effect, so a plain check that fetching a known book row still returns its title is enough. The neighbouring files get similar naming cleanups, such as date_food and ACTIVITY_EDIT, in the same spirit.